The adapter branch for picking a benefit in the loop procedure still calls the old view-model API: sharedViewModel(), benefits, childBenefits, selectedBenefitId and parentBenefitId. The view model has since been renamed, so this branch needs to match it. Picking a benefit must still behave as before.

In case 11, the adapter casts the receiver to LoopProcedureFragment and looks up the picked id in the view model's list of benefits. If the matching option has no children, or no option matches at all, it stores the id as the selected one and goes to registration. Otherwise it stores the id as the parent and opens the procedure list again to show the children. The problem is only that the view model's accessor and fields have new names. The same rename shows up in ValueSupplier, which now calls getViewModel(). So the fragment's accessor becomes getViewModel(), the list becomes itemList, the children become subBenefits, and the two ids become selectedId and parentId.

I keep the control flow exactly as it is. A null activity still skips navigation after the id is stored. An id that matches nothing still takes the leaf path, and the one-line comment now uses the new field names. Other callers of the old names probably still need a look. A test should check three cases. A leaf picks selectedId and not parentId. An option with children sets parentId and reopens the list. An unknown id sets selectedId.